In the compare table, rows that are scrolled into view or rebound after scrolling horizontally appear at their start position rather than lined up with the rows already on screen. Horizontal scrolling also seems to speed up after rows are rebound. Every row, and the header, should stay aligned at the same horizontal offset, and scrolling speed should not change.

When a row view holder binds, it creates a new CellAdapter, assigns it to cellList, and calls addOnScrollListener(syncScroll) each time. The header list also adds the listener every time its setup runs. RecyclerView keeps a list of scroll listeners, so a recycled view that binds again holds the same listener more than once. Each scroll event is then handled several times, which probably makes movement add up. In addition, setting a fresh adapter resets the horizontal position, so the new row starts at zero while the others are already scrolled. To fix the duplicates, I call removeOnScrollListener(syncScroll) before every add, on both the cell list and the header list. Removing a listener that is not registered does nothing, so the first bind is unaffected.

For alignment, I take another recycler from syncScroll.allRecyclers that is not this cellList and is attached to the window. I read its first visible position and that item's left edge minus the padding, then call scrollToPositionWithOffset on this cellList. I copy from a live sibling instead of keeping a stored offset because the siblings already hold the correct scroll state. If no sibling is attached, or the first visible view is null, the row keeps its default position. A test should scroll horizontally, scroll vertically so rows recycle, and check that new rows match the header's offset and that one swipe moves all rows by the same amount.